Lambda bodies across the app return the Unit singleton through several different aliases: v4.Unit.INSTANCE, v4.Unit.instance, v4.Unit.a and v4.y_2.a. This makes the code hard to read and search. Every return should refer to the standard kotlin.Unit.INSTANCE so there is one clear spelling everywhere.

In ItemSelector's invoke switch, the Json builder branch (case 5 region) and the KeyboardActions branch (case 16) both return v4.Unit.INSTANCE. Other files do the same job through v4.y_2.a, v4.Unit.a or v4.Unit.instance. Some of them assign the value to a local typed kotlin.Unit, which suggests these all probably name the same object. The only reason to change anything is consistency. I'm replacing each spelling with kotlin.Unit.INSTANCE, which is the canonical singleton, instead of choosing one of the v4 aliases, because the local variables are already declared with the kotlin.Unit type.

Behaviour should stay the same. The functions still return an Object, and callers probably compare against Unit or ignore the result. I need to sweep every other file that uses these aliases so none are left behind. After that, I should check whether v4.Unit or v4.y_2 is still referenced anywhere before deciding whether to remove it. A compile check, plus a test confirming that a lambda such as ItemSelector's case 16 returns the object identical to kotlin.Unit.INSTANCE, would pin this down.